The UI tests press dialog buttons by resource id, so they still pass when the button that reads "OK" does the cancel action, or the reverse. The tests should choose buttons and checkboxes by their visible label, as a user does, so that mixed-up labels are caught.

The support class has a polling helper that sleeps 10 ms between checks, but nothing that finds a view by what it shows. The activity tests call `findViewById(R.id.common_tip_dialog_positive_button)` on the dialog. That only proves the positive button runs the callback, not that it reads "OK". The two-button `DialogUtils.showDoubleButtonDialog` takes a positive label and then a negative one, which is easy to pass the wrong way round. So I want a `press(root, label)` helper. It walks the tree depth-first and skips any view that is not `VISIBLE`, which also skips its children. It matches a `TextView` whose text `contentEquals` the label; this covers buttons and checkboxes, since both are TextViews. It clicks the first match and throws an `AssertionError` that names the label when nothing matches.

Relying on order is acceptable because the dialogs and the type popup are small. I will also make the `DialogUtils` signature take cancel first, and update the logout and delete-evidence callers to match. The tests should then show three things. Pressing OK on the logout dialog finishes the activity. Cancel keeps a capture and OK deletes it. Ticking "Photo" filters the list to type 11, and each row shows that label.